The object that loads the non-DRM book list, keeps its current sort order and notifies the list when books change now goes under a new name, which says more clearly that it manages sorting. The book list activity still refers to it by its old name for reloading, for reading and applying the sort order, and for the sort choices offered in the dialog. It needs to use the new name throughout, so that it keeps loading and sorting through the same shared instance as the fragment and observer that display the list.

Today this activity talks to the book-loading singleton through `BookLibrary.getInstance()`. It calls `loadBooks` with a null order when the error dialog's reload runs, when the reload button is clicked and from the resume-time path guarded by `errorDialog`. It reads `getSortOrder()` to seed `OrderSortDialog`, and it builds the static `sortOrderValues` array from the resource ids of `ORDER_BY_FILE_NAME` and `ORDER_BY_OPENED_AT`. In `applySortOrder` it resolves the chosen order again with `fromLabel(sortOrder.toString())` and reloads with it. The nested `SortOrder` enum also appears in the signatures of `applySortOrderStatic` and `applySortOrder`.

The singleton is being renamed to `BookSortManager`, so every one of these references has to move. A half-done move is the real risk. `NonDrmBookListFragment` registers its observer on the singleton in one lifecycle method and removes it in `onDestroy`, and `BookListObserver.update` reads `getBooks()` to decide whether to refresh or build the adapter. If the activity loaded through one class while the fragment observed another, the reload and sort buttons would probably stop updating the list. So the activity, the fragment and the observer change together, and I still need to look for other callers of the old name, for example `BookListSelectionListener`, which passes a `SortOrder` back into `applySortOrderStatic`. I also need to confirm the old class no longer exists, so that nothing keeps compiling against it by accident.

I keep this a pure rename. I don't change the `fromLabel(toString())` round trip in `applySortOrder`, the null argument to `loadBooks`, the order of entries in `sortOrderValues`, or the `errorDialog` check that skips reloading. Folding in behaviour changes would make the rename harder to review. The element order in `sortOrderValues` matters because the dialog's choice list depends on it, and its comment pins file name first, then opened-at, so that stays as it is.

A test should check that clicking reload goes through `BookSortManager.loadBooks` and that the observer registered by the fragment then sees the new book list. It should also check that the sort dialog opens on the current `getSortOrder()` value, and that picking either entry reloads in that order. It should also confirm that `sortOrderValues` still holds the file-name resource id before the opened-at one.